Several test classes each cast `activity.findViewById(R.id.layout_swipe)` to `SwipeRefreshLayout` inline just to check the spinner state, and one of them has its own private helper for this. The same lookup is spread around and repeated. Tests should get the swipe layout one way, from the shared base, so the spinner assertions read cleanly and stay consistent.

Right now FreshnessTest casts `activity.findViewById(R.id.layout_swipe)` to SwipeRefreshLayout inline in two assertions that the spinner has stopped. OverdueTest does the same when it asserts that reloading starts the spinner. RefreshTest already has a private `swipe()` helper returning that view, but it goes around it in `pullToRefresh`, where it fetches the `mListener` field by reflection from a fresh lookup. The helper is the right idea but lives in the wrong place. I'll move it into AppTest as a package-private method, since every one of these tests extends AppTest and already uses its `activity`. AppTest then takes the SwipeRefreshLayout import, and FreshnessTest and OverdueTest drop theirs.

RefreshTest still needs its import for the reflection on `SwipeRefreshLayout.class`. I'll delete its private copy so it doesn't clash with the base method, and use `swipe()` in `pullToRefresh` too. Behaviour stays the same. This is a pure refactor: the existing assertions on `isRefreshing()` should pass unchanged.